In the newest-list adapter, the code that styles a row as selected and the code that styles it as unselected both name the right-hand container's layout params `layoutParams1`. It sits beside a `layoutParams` used for the base row container, and the two are easy to mix up when reading or editing the row styling. The wanted outcome is a local name that says which view the params belong to. The rendered margins, background colours and text colours must stay exactly as they are now.

Each of the two row-styling paths first adjusts `ll_base` through a local called `layoutParams`: it sets a right margin of 46dp in the selected case and 55dp in the other, then applies a background colour. It then takes `rl_right`'s `RelativeLayout.LayoutParams` into `layoutParams1` and sets its right margin, to 0 when selected and to 10dp via `MyUtils.dip2px` otherwise. Next to `layoutParams`, the name `layoutParams1` says nothing about its target, and it invites a slip where someone edits the wrong params object.

I'm renaming the local to `rightParams` in both places, to match `rl_right`. I'm keeping the two paths as they are rather than pulling the margin setting into a shared helper. That refactor would be bigger than the readability problem calls for and would make this review harder. The cast, the margin values and the `setLayoutParams` calls all stay the same; only the identifier changes. Each path declares the variable in its own scope, so reusing the name `rightParams` in both causes no clash. I need to check that no later line in either path still refers to `layoutParams1`, or it won't compile. Alongside this, `RecommendFragment.newInstance` gets its parameter renamed from `ChannelId` to `labelId`, which matches the `"label_id"` bundle key it writes and follows the usual lowercase naming.

There's no behaviour to pin down with a new test. A successful build plus a quick visual check of a selected row and an unselected row in the list is enough: right margin 0 with the select background colour and `xiu_yin_text_3333` text when selected, and 10dp with the normal background and the white, cccc and 6666 text colours otherwise.